The view-binding classes call their helpers and overrides by one-letter names such as `a`, `b` and `c`. That makes it hard to tell what a call does: finding a required view, casting one, handling a click, or releasing bindings. The names should say what each one does, so maintainers can read and debug the bindings.

In this binding class, the constructor gets the retry button through `b_2.a(source, R.id.retry_action_button, ...)` and attaches an `a_2` listener whose override is also named `a`, which calls `target.onRetryButtonClicked()`. The class's own `a()` override calls `super.a()` and then clears the retry listener and nulls `retryButtonView`. Nothing here is functionally wrong. The trouble is that `a` means three different things: a required-view lookup, the click hook, and the teardown. Readers have to guess which one they're looking at.

I'm renaming these to `findRequiredView`, `doClick` and `unbind` across the bindings, including `findRequiredViewAsType` and `castView` for the other helpers. The renames only hold together if the helper, listener and base binding classes are renamed at the same time, so each override still lines up. Because of that, every other binding class has to be updated in the same change. The retry button teardown has to keep its order: the parent's unbind runs first, then the listener is cleared. A build that compiles every binding class is the main check. A test should bind this dialog, click retry and confirm `onRetryButtonClicked` is called, then call unbind and confirm the listener has been removed.